Every time a user picks photos for an evaluation, each photo upload starts its own new thread pool. That pool is never shut down, so its threads stay around after the uploads finish and pile up over repeated picks. Uploads should still run in parallel on API 11 and later, but should leave no idle pool behind.

In PicSelectResultHandler, on SDK 11 and later, each PhotoUploadTask calls executeOnExecutor with a freshly built ThreadPoolExecutor (core 3, max 100, keep-alive 0 ms, unbounded LinkedBlockingQueue). It is built inside the loop, so every selected photo gets its own executor. Because the queue is unbounded, the pool never grows past its three core threads. Zero keep-alive does not let core threads time out, and nothing calls shutdown, so those threads live on after the uploads end. I could hoist a single executor into a field and shut it down after the last upload. Handing the tasks to AsyncTask.THREAD_POOL_EXECUTOR is simpler: it is shared, already parallel, and managed by the platform. The pre-11 branch stays as it is. The three java.util.concurrent imports can then go, and AsyncTask has to be imported.

The test should count live threads whose names start with "pool-" before picking photos, wait until the uploads finish (picGroups reaching size 2), and assert the count has not changed. Those are probably the default names the old executors gave their threads.